Every host test class that needs a music folder repeats the same pair of class-level hooks: build the folder in a before-class method, hand it to the app, and undo that in an after-class method. PermissionTest goes further and sets and clears the music system property by hand. This is easy to get wrong or forget. Tests should declare their songs once and get setup and teardown automatically.

Right now PlayerScreenTest has a @BeforeClass that calls TestMusic.folder with two wav paths, writes a one-byte cover.png into the first album, and passes the folder to TestMusic.use. A matching @AfterClass calls TestMusic.forget. StartTest, BackdropTest, BasicAudioEffectActivityTest, LibraryBrowserTest through LibraryUi, MusicLibraryTest and PermissionTest all carry their own copy of this. Nothing ties the setup to the teardown, so a missing forget can let one class's folder leak into the next.

I want to make TestMusic a JUnit class rule that takes the song paths in its constructor, builds the folder and sets it before the class runs, clears it afterwards, and exposes the directory as `folder`. In PlayerScreenTest the cover still has to be written. A short @BeforeClass writing into `music.folder` works for that, because JUnit creates the class rule's folder before the class's @BeforeClass methods run. LibraryUi needs more extra setup: it writes the playlist m3u and the cover by overriding before(). PermissionTest keeps its own @BeforeClass for HostPermissions.clear. The tests should pass unchanged, and a later class should never see an earlier class's songs.